On the parent's view of a teacher's homework detail, when the server returns a homework list with no content, nothing happens. The loading indicator and pull-to-refresh state stay stuck, and no "empty" tips appear. Also, when data does arrive, the expandable list does not reliably show it. Both cases should settle into a correct visible state.

Today the student homework list callback only posts HANDLER_GET_HOMEWORK_LIST_STUDENT_SUCCESS when response.getContent() is non-null. As the comment there says, with null content no message is posted, so the progress view and isRefreshing keep whatever state they had. The handler's success case already has an else branch that shows mTipsImageView and hides mLvHomeWorkDetail. I can route the null case there by sending an empty success message instead of adding a new message type or a separate empty-result path. I still need to check that this branch handles msg.obj being null without dereferencing it, and that it clears the refreshing state before branching. Otherwise the stuck refresh would remain.

In the non-empty branch, the handler fills the adapter's backing data in a loop but never tells mHwForTeacherDetailExpandableAdapter, so the list can show stale rows. I'll call notifyDataSetChanged once after the loop. I'll update the comment to describe the new null behaviour. A test should cover two cases. With null content, the tips image shows and refresh stops. With real content, the expandable list reflects the parsed groups.